The CalDAV request code is moving to the org.dmfs.xml element model, but its XmlElement can't carry attributes and can't be subclassed. That blocks filters such as comp-filter and prop-filter, which extend a common filter base and need a "name" attribute. Elements should hold attributes, keep them in a predictable order, and allow subclassing.

Right now XmlElement is a final class holding a QName and a list of children (XmlElements and XmlTexts). Its addChild overloads return this for chaining, but it has nowhere to store attributes. The filter classes extend AbstractFilter, probably on top of XmlElement, and call addAttribute("name", name). For that to work, the class must stop being final and must store attributes. I'll keep them in a package-private LinkedHashMap of plain names to values, so XmlWriter in the same package can read them directly. Insertion order then gives stable output, which a HashMap would not. Adding the same name twice replaces the first value. Namespaced attributes stay out of scope for now.

addAttribute returns this, like addChild. XmlWriter still needs a look to confirm it emits attributes and escapes their values. Tests should check that attributes come out in the order they were added, that a repeated name overwrites, and that the output matches for a comp-filter.